The code looks up system services by raw string literals such as "activity" and uses throwaway locals, which makes `isMainProcess` and similar helpers harder to read and check. Readers should see intent at a glance, with behaviour left exactly as it is now.

In `BrandApplication.isMainProcess` the activity manager is fetched with `getSystemService("activity")`. The method then walks the running app processes, and when one matches both the current pid and the package name it stores true in a local `isMain` and returns it. If the iterator runs out, it stores false in `isMain` and returns that. The literal is the value of `Context.ACTIVITY_SERVICE`, so I can use the named constant and behaviour does not change. The `isMain` local adds nothing, so returning true or false directly is enough. The code around it also suggests a full rewrite as a plain for-each loop. I am keeping the existing do/while-with-continue shape so the edit stays small and easy to review.

This is part of a broader cleanup. Other service lookups, notification flags, preference modes and toast durations get the same literal-to-constant treatment elsewhere. I should make sure `Context` is imported here. There is no logic change to test. At most, a check could confirm the method still returns true in the main process and false when no running process matches both the pid and the package name.